The method in AbstractServlet that loads the organization model from a file is hard to read. A UserModel variable is called orgString, and there are throwaway locals named myLinkOrg and e. Tidy it so names match what they hold, without changing behavior.

Right now the loader touches OrgmodelPackage.eINSTANCE through a local, myLinkOrg, only to call getClass() on it. That call is there only to force the package to initialize before the resource is read. It then casts the first element of the resource contents to UserModel and stores it in a variable named orgString, which suggests a string. It pulls the organizations into a local called e and returns that. Nothing is broken, but the names mislead anyone reading or maintaining this.

I'll rename orgString to userModel and call getClass() directly on OrgmodelPackage.eINSTANCE, keeping that line rather than deleting it, because package registration depends on it. I'll return userModel.getOrganizations() directly. The cast, the use of allContent.get(0), and the return type all stay the same. No callers need to change. The existing loading behavior is what a test would pin down: the same file still yields the same Organization.